When the system destroys and recreates the report picture viewer page, for example after process death or a configuration change, the page loses its report entry and the student's name, so it shows nothing. Those values need to survive recreation so the page keeps showing the right picture and name.

Right now `instance` builds a `ReportPictureLookItemFragment` and writes the `EmotionReportEntity` and the student name straight into the mutable fields `entity` and `studentName`. Those fields live only on that one object. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so `entity` comes back null and `studentName` comes back as an empty string. The fix is to put both values into `arguments` under private keys and turn the two fields into read-only getters that read from the Bundle. The entity goes in with `putSerializable`, which probably means `EmotionReportEntity` is already Serializable; I still need to check that before relying on it.

I'm keeping the getters nullable and the empty-string fallback so existing callers behave the same when arguments are missing. Because the properties become `val`, any code that assigns them directly will stop compiling, so I need to look for such assignments. A test should recreate the fragment and confirm that both the entity and the name are still there afterwards.